The notification detail screen fetches a single push notification and then marks it as read. Today its reactive call chain uses unclear single-letter method names and odd package types in place of the RxJava 2 and RxAndroid API. The read-ids store call also uses a name that no longer matches the preferences helper. This keeps the screen from building against the project's current libraries and helpers, and makes it hard to read or maintain. The screen should do exactly what it does now, written against the real public API.

In `fetchDetail`, the screen calls `getPushNotificationDetail(id)` and subscribes on one scheduler. It parses the string into a `NotiDetailResponse` on another scheduler, hops to the main thread, and hands the result to `handleResponse`. It all goes through `compositeDisposable.a`, `.b(...)`, `.a(...)`, `io.reactivex.c.e` and `io.reactivex.e.a_2` with callbacks `a_`, `a()` and `a(Throwable)`. None of these names describe anything, and they do not match the RxJava 2 surface the rest of the project is moving to. The sibling list screens are being moved the same way, so I follow their pattern exactly. That means `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())` for the parse, `map` with a `Function` whose method is `apply`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableObserver<Object>` with `onNext`, `onComplete` and `onError`.

The order of threads has to stay the same: network on io, JSON parsing on computation, and UI updates on the main thread. Reading the scheduler calls in the old order, `b()` then `a()`, is what tells me io comes before computation. Keeping the observer typed as `Object`, with the cast in `onNext`, avoids touching `handleResponse`. The empty `onComplete` and `onError` bodies are carried over unchanged; how errors are handled here is a separate question.

Two outside names need checking. I need to confirm that `BaseActivity` exposes `disposables`, since the sibling screens use that name. I also need to confirm the preferences helper offers `storeData` in place of `storeValue`, as the list screen now calls it. A test should confirm that opening a notification saves its id to `READ_NOTI_IDS_KEY` exactly once, even if the screen is opened again. It should also confirm that `handleResponse` runs on the main thread.